The fragment injector has to act as a full fragment component and expose the application component with its shared providers. Today it cannot: the fragment component class is final, and there is no process-wide application component to hand it. Injected fragments should reach the same shared objects as every other entry point.

FragmentComponentImpl is a final class. It takes an AppComponent and implements the various entry points, ViewBindingEntryPoint and ComponentEntryPoint among them. Inside AppComponent, a single `shared` VpnScopeHolder is served through providers such as categoryCallbacksProvider. FragmentInjector only implements interfaces: FragmentComponent, GeneratedComponent and the entry points. It cannot inherit the implementation, and it has no AppComponent to pass along. I want FragmentInjector to extend FragmentComponentImpl, so the class has to become open.

The injector also needs an AppComponent to construct its superclass. I am adding a companion `app` inside AppComponent, built once with a fresh VpnScopeHolder. Every injector then shares one application component, and with it the same shared holder. Creating a new AppComponent for each fragment would split that state, and the doc comment describes a single shared object. FragmentInjector passes FragmentComponentImpl.AppComponent.app to the superclass constructor.

Some declarations may now clash with FragmentInjector's own members or its remaining interface list, and that still needs a look. A test should check that two injectors return the identical VpnScopeHolder from categoryCallbacksProvider.